The bean-info and event classes override isContained, isSimple and sometimes getElementType, and each override takes its argument as a bare one-letter `s`. That says nothing about what callers are meant to pass, which is an attribute name. Renaming the parameter across these classes would make the overrides self-describing and consistent, without changing which names return true or false.

In this class, isContained returns false for "BeanOWOID", "BeanVector", "ParamString", "Query", "RetVal" and "SubKey". For the same six names, isSimple returns true. Any other name falls through to the superclass method. The parameter is called `s` throughout. The value is always compared against attribute names, so `attribName` is the honest label. Other classes with these overrides, and getElementType where it exists, get the same rename so the whole family reads alike.

This is a pure rename. The string literals, their order and the super delegation stay as they are, and so does the return value for every input. One edge case is unchanged: a null argument still throws NullPointerException from `equals`, as one of the sibling classes notes in a comment. I will not switch to `"X".equals(attribName)` or fold the checks into a set, because that would alter behaviour or structure and go beyond a naming cleanup. Java parameter names are not part of the signature, so callers and subclasses need no changes. A test should confirm that the six names still give false for isContained and true for isSimple, and that other names still defer to the superclass.